The change collector still hands out reported changes in the older data reference form. The rest of the data layer now uses one shared key type for a value's location, a path plus an id. Response collection should follow that key type, so that changes and problems resolve to items the same way.

At present `addResponses` in `ResponseCollector` walks a collection of `ChangeRef`. For each entry it builds a `ContextIdKey` from `getContextId()` and `getId()`, and a null collection adds nothing. The data layer's maps and writer now key values by `DataItemKey`, which carries a `DataPath` and an id. `Problem` is moving from `DataRef` to it in the same pass. So what the collector receives from `ChangeCollector` is probably `DataItemKey` now, and the old `ChangeRef` signature no longer fits.

I'll change the parameter type and loop variable to `DataItemKey` and build each `ContextIdKey` from `getPath()` and `getId()`, as `Problem` does. I also keep the null guard. Before that, `ContextIdKey` still needs a look to confirm it accepts a path where it used to take a context id. Callers of `addResponses` and the `ChangeCollector` base class need checking too. A test should feed a list of keys and check that each becomes a `ContextIdKey` with the matching path and id, in order. It should also check that a null list leaves the responses unchanged.